The game's canvas and screen classes expose members with meaningless names such as `a_3()`, `b_6`, `a_4`, `b`, `a_7` and `a_9`. Tests and other callers that read the top screen, the load time, the glyph width, the music path or the flash state are hard to read and hard to maintain. These members should carry descriptive names without any change in behaviour.

GameCanvas has a static accessor, a_3(), that returns the screen currently on top. The tests lean on it everywhere: TownTest's top() and loadSlot0(), Game.toMenu(), and the map, team, SMS and new-game tests. TownTest also checks b_6 to confirm that loading stamped a time. Nothing in those calls says what they mean. I am renaming these members in GameCanvas itself: a_3() becomes topScreen(), b_6 becomes loadedTime, a_4 becomes glyphWidth, b becomes music, a_7 and a_9 become flashOn and flashFrame, e() becomes clearScreens(), and b() becomes start(). In BaseScreen, the a(int) and a(navigator) overloads become setScreenId and setNavigator, and e_2 becomes cueTexts.

This is a pure rename. Every call site has to move together, including BeginMidlet and any screen subclasses, or the build fails. I leave the other obscure members, such as TownScene.loadSlot's neighbours and OptionBox's a/b, for a later pass to keep this change reviewable. No new test is needed. The existing TownTest assertions, such as screen 2001 appearing, money at 500 and loadedTime greater than 0, should pass unchanged against the new names, which shows behaviour is intact.